The day and night brightness sliders on the interior lighting screen do not always show the saved brightness when the screen opens. If the stored value is above the slider's default maximum, the handle is shown at the wrong position instead of the real setting, so users see a value that differs from what the car is using. Both sliders should open at the saved value anywhere in the full 0–255 range.

Right now both `seekbarLuminosite` and `seekbarLuminositeNuit` call `setProgress` with the stored value first and only afterwards call `setMax(255)`. A SeekBar clamps progress to the current max when it is set. So before the max is raised to 255, any saved brightness above the default max is cut down, and raising the max later does not bring the lost value back. That is why high saved brightness values are restored too low.

The fix is to set the max to 255 before restoring progress, on both bars. Setting the max after progress cannot work because the clamp already happened. The listener still has to be attached after the initial progress, as the existing comment says, so the restored value is not sent back out. That ordering stays the same. The `Integer.valueOf` parse and its possible NumberFormatException do not change. No other code needs to change. A test should open the screen with stored day and night values above the default max (for example 200 and 255) and check that each bar's progress equals the stored value. It should also confirm that no change event is sent during this setup.